Pressing back on the home screen has no test around it today. The intended behaviour is that the first press only shows a "press again to quit" toast and leaves the app open, and a second press closes it. I want that pinned down so a refactor cannot silently make one tap quit.

MatrixActivityTest already walks through the home screen's fragments with the `startToHome()` and `shown()` helpers, so a back-press test belongs there. The confirm-to-quit logic probably lives in HomeActivity's `onBackPressed`. It uses the string `common_confirm_quit_app`, and I still need to check how it tracks the first press. If it is time-based, Robolectric's paused clock should keep both presses inside the window, so the test stays deterministic without me advancing time.

The test should go through the real path. I call `onBackPressed()` once and assert that the latest toast text equals `home.getString(R.string.common_confirm_quit_app)` and that `isFinishing()` is still false. Then I call it again and assert that it is finishing. Reading the toast through ShadowToast needs a new import. I compare against the resource string rather than hardcoding Chinese text, so the check does not break on a locale or wording change.